Two Robolectric test classes each carry their own private polling helper. StoreTelemetryTest has `await` and StoreSessionInstallActivityTest has `until`. Both spin the main looper until a condition holds and fail with "timed out" after a deadline. The copies differ only in timeout and sleep interval, so they drift apart and every new test is tempted to add a third. I want one shared way to wait on the main looper that each test can call with its own timeout. Both test classes should behave as they do today.

Today StoreTelemetryTest's private `await` polls a condition with a fixed 20,000 ms deadline. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. StoreSessionInstallActivityTest's private `until` does the same thing with a 10,000 ms deadline and a 5 ms sleep. The logic is duplicated, and the only real per-caller difference is the timeout. Both classes already hold a `host` rule, StoreTestHost, which owns the test's context and stops StoreStandInServer. That rule is the natural home for a shared helper, because every test that needs one has it.

I'll add `await(timeoutMs, condition)` to StoreTestHost with the same loop: check the condition, `check` against the deadline with the message "timed out", idle the main looper, then sleep. I'll use a 5 ms sleep, matching the install test. The telemetry test only gets a tighter poll, which should cost nothing and may finish a little sooner. Making the timeout a parameter is better than a single fixed value. The telemetry calls pass 20,000 and the session-install calls pass 10,000, so neither test's budget changes. StoreTestHost will need imports for Looper and `shadowOf` if it lacks them.

Every call site then switches to `host.await`: two in the telemetry test, and `started`, `install`, `committed`, `deliver` and the inline wait in the session-install test. The now-unused `Looper` import goes from both test classes. There is nothing new to test, because the helper is covered by the existing tests passing unchanged. What matters is that each call keeps its timeout and that the failure message stays "timed out".